WebStorageActivity cannot get its initial query from its launch extras. It asks Koin for the launch-extras reader under the wrong type, so the lookup does not find the factory. The activity should get that reader and expose the initial query extra as a lazy value.

Right now the WebStorageActivity constructor resolves a component from CoroutineUtils.scopeOf(this) using AppComponent's Kotlin class, then casts it to ActivityRequestFactory and calls launch with the String class and the "WebStorageActivity.extra.INITIAL_QUERY" key. ActivityRequestFactory is bound under a different type, LaunchFactory, so asking for AppComponent probably yields nothing or something that is not an ActivityRequestFactory, and the cast fails. The fix is to request LaunchFactory.class, keep the cast to ActivityRequestFactory, and swap the AppComponent import for LaunchFactory. Alongside this, launch and launchWithArg take a KClass instead of ModelClass, so the Reflection.getOrCreateKotlinClass(String.class) argument now fits the signature directly.

The read itself stays lazy, and onCreate still triggers it first. When there are no extras, or the key is missing, LaunchRunnable returns null. A test should start the activity with and without the extra and check that initialQuery yields the string or null.